The kind-4 path of SharedPreferencesTask, which runs a Room transaction block on behalf of a suspended caller, is written against types with unclear names like L_2, M_2, N_2, PendingContinuation, JobUtilsKt and InterceptorKeys. Nobody can tell at a glance which Room or coroutine APIs are involved. The code should refer directly to the standard Room, Kotlin and kotlinx.coroutines types, in line with the neighbouring logging and auth code, while behaving exactly as it does now.

Today the three-argument constructor sets kind to 4, stores the continuation in target and the transaction object in callback. In run, the default branch casts target back to a PendingContinuation. It calls JobUtilsKt.execute on the continuation's context with the InterceptorKeys.interceptor entry removed, passing a new M_2 built from the transaction, the continuation, the block held in extra, and null. Any Throwable cancels the continuation. In practice this blocks the runnable's thread in a coroutine that shares the caller's context without its dispatcher, then hands control to Room's transaction lambda.

I will map each unclear name to the API it plainly stands for and leave the control flow alone. L_2 becomes RoomDatabase and N_2 becomes Function2. PendingContinuation becomes CancellableContinuation, which means reading the context through getContext() rather than a field. withoutKey becomes minusKey with ContinuationInterceptor.Key, execute becomes BuildersKt.runBlocking, and M_2 becomes Room's startTransactionCoroutine inner lambda class. I could wrap this in a small local helper instead, but that would add surface for no gain. Using the library types directly keeps the code readable and checkable by the IDE.

The catch that calls continuation.cancel(error) stays as it is, so failures still reach the waiting caller. Whoever constructs the task with kind 4 probably needs its argument types updated too, and that still needs a look. A test should pin down three things: the block runs under runBlocking on a context that has no ContinuationInterceptor, it receives the given RoomDatabase and continuation, and a thrown error cancels the continuation.